The banner controller test class builds the same "add banner" request by hand in two tests. Each copy sets the merchant, picture URL, forward URL and a picture order of 1, then posts to add and checks for "0000". The duplication makes the tests longer than they need to be and easy to let drift apart. The class comment also describes only the modify, cross-shop refusal and search cases, not the test that two merchants' banners, queried without a root org, stay separate. The request should be built in one place, and the comment should cover every case the class checks.

Today `modifiedBannersReplaceTheMerchantsBanners` builds a JSONObject with `orgIdIn`, `bannerPicUrl`, `forwardUrl` and `picOrder` 1, posts it to "add" and asserts `respCode` is "0000". The two-merchant test does exactly the same inside its loop over `first` and `second`, changing only the URLs per supplier. The only things that vary are the supplier id and the two URLs. I'll move the request building into a small private method next to `modify` that takes those three values and returns the posted response. `picOrder` stays fixed at 1 because every caller already uses 1.

I want the method to return the response rather than assert on it. That keeps the "0000" check visible at each call site, the same way the code already handles `modify` and `post`. It also leaves room for a future test that expects an add to be refused. Asserting inside the method would hide what each test actually checks. I'll also avoid a builder or a shared request object. Two call sites with three parameters don't justify anything heavier, and the loop's per-supplier URL strings can go straight in as arguments. The requests sent stay the same field for field, so neither test changes what it exercises.

The class Javadoc currently lists the modify replacement, the refusal of a banner that points at another shop's commodity, and the search by term. I'll add a clause saying that the banners of two merchants queried without a root org are kept apart, which is what the loop-based test exists for. No production code changes. The tests should pass exactly as before. The two-merchant test should probably still check that each merchant sees only its own banner, keyed by the supplier-specific picture URL.